The stream-switch button in the playback top message bar is out of step with the other play views. It is tagged for click statistics with its own annotation, while sibling views are moving to one shared click-event annotation handled by a common aspect, so taps here may not be reported the same way. It also judges main versus sub stream by constants from a different holder than the other views use. I want this view's stream switch to be tracked like every other preview button, and its main/sub logic to agree with the rest of the module.

Today `streamAction` carries `@EvnetStatistics` with type `dm_home_preview_switchStream`. It reads `presenter.getWindowState()`, flips `PlayDispatcher.MAIN_STREAM` to `PlayDispatcher.SUB_STREAM`, sends anything else to main, and passes the result to `presenter.setTalkMode`. The selection refresh marks the button selected when the window state equals `PlayDispatcher.SUB_STREAM`. The other views each use a different tracking annotation (`U_Track`, `EventTrace`), and they compare stream types against constants from yet another class. With the tracking aspect consolidating on one annotation, this view has to follow or its taps will likely drop out of the statistics.

I'll switch the annotation to `@ClickEvent`, keeping the same event type. I'll also take the stream constants from `StreamTypeDispatcher.mainStreamType` and `subStreamType`, which is what `PlayTopControlView` now uses. The selection check and the flip in `streamAction` must change together. If only one changed, the button's selected state could disagree with what a tap does. I still need to confirm that the new constants hold the same values `getWindowState()` returns. If they don't, the else branch would always choose main and the button would never show as selected. The `setTalkMode` call is left as it is, but it deserves a separate look, since it is fed a stream type.

The aspect's closures need a way to run the private action body. The sibling views do this through small static methods that take the view, any arguments, and the `JoinPoint`, such as `stopBody`, `actionBody` and `sirenActionBody`. I'll add `toggleStreamBody(view, joinPoint)` that calls `view.streamAction()`. I could widen `streamAction`'s visibility or have the aspect call it by reflection, but a static body in the same class keeps the method private and matches the pattern the aspect already expects. The no-playback guard at the top of `streamAction` stays untouched, so a tap while nothing plays still does nothing.

A test should check three flips: a tap in main goes to sub, a tap in sub goes to main, and an unexpected state falls back to main. It should check that the button is selected exactly when the window state is the sub-stream constant. It should check that a tap records one `dm_home_preview_switchStream` event through the shared aspect. Finally, it should confirm that `toggleStreamBody` runs `streamAction` on the given view.